The celebrity video list adapter still refers to the item's old selection flag, while the model now exposes it as `selected`. The adapter needs to follow that, and code outside the adapter needs to be able to set which video is selected.

Today the adapter reads `isSelected` in three places. `updateSelection` rebuilds the list with `copy`, setting the flag true only for the matching id, and only when `checked`. The diff callback's `areContentsTheSame` compares only that flag. The view holder uses it to set the chip's checked state on each bind. Once the model's flag is `selected`, all three references have to move to it. `updateSelection` is also private, so nothing outside the adapter, probably the watch dialog, can change the selection. I'll make it public.

In the copy, I'll pass every field positionally: id, senderName, receiverName, celebrityName, celebrityImage, videoTypeValue, path, then the new flag. That order has to match the model's constructor exactly. Several of these are probably strings, so a swap would compile and quietly mix up names or paths. I need to check it against the model.

A test should pin down four things. `updateSelection(id, true)` leaves exactly that item selected. Passing `false` leaves nothing selected. All other fields survive the copy. A rebound chip shows `selected`.